When the app is set to an English locale that carries a country, such as English (UK) or English (US), the audio coach reads numbers using the non-English pattern. The "one" is dropped before "hundred" for 101–199, and tens and units come out in the wrong order. Any English variant should be spoken the correct English way.

The formatter decides whether to use English number rules by checking whether the full string form of the settings locale equals "en". That string includes the country and variant, so a locale like en_GB or en_US fails the check. Those users then get the other language's ordering. For 101 to 199, "getal_1" is skipped before "getal_100". In the tens-and-units case, the clips come out in a non-English order instead of "getal_" + tiental followed by "getal_" + rest.

I'll compare getLanguage() against "en" in both places instead. It returns just the language code regardless of country, so every English variant qualifies, and a bare "en" locale still behaves as before. A prefix check on the string would also work but is sloppier. I'm not changing the other branches. A test should cover en, en_GB and a non-English locale for a value like 150 and for a two-digit value with a nonzero unit, checking the clip order in each.